In the score list, every time a user taps play on a recording, another playback listener is registered on the shared player, and none is ever removed. After several plays, stopping or finishing one clip resets the idle icon on every row played before, and the listeners keep piling up for as long as the adapter lives. Only the row that is actually playing should react when playback stops.

Today the click handler in PdpScoreAdapter calls player.playAudio, marks the row as playing with setItemPlayStatus, and then passes a fresh anonymous PlayerListener to player.addListener. That listener captures the row's binding and data. Nothing removes it, so each tap adds one more. Every onIsPlayingChanged(false) then runs setItemPlayStatus(..., false) for every binding/data pair ever played. Because view holders get recycled, those old bindings may already show other rows. It is also a growing leak of listeners that keep old bindings alive.

The cleaner fix is to register one listener per adapter, stored as a field, and have it act on whatever row is current. I'll keep the current row in playingBinding and playingData, set them when playback starts, and add the listener only once, guarded by an isListenerAdded flag. I could instead remove the previous listener before adding a new one, but that means tracking the old instance anyway, and I'm not sure the player's API offers removal. With a single listener that reads mutable state, stopping resets only the latest row.

Edge cases: if the listener fires before anything has played, both references are null and it does nothing. The adapter still never unregisters, so whether the player outlives the adapter needs a look. A test should play two rows in sequence, stop playback, and confirm that only the second row's status resets and that addListener was called exactly once.